The cloud album screen holds its view binding in a class with a vague, generic name that says nothing about which layout it wraps. Several other screens have the same problem. Readers cannot tell which layout a binding belongs to. The album fragment's binding type should be named after its layout, like other bindings in the project, while behaviour stays exactly the same.

Right now AlbumFragment imports bindings.GenericBinding and stores an instance in its public binding field. In onCreateView it looks up the child views, including tvTopHint. If tvTopHint exists, it builds the binding from the root PercentConstraintLayout, tvTopChoose2, tvTopHint and the trailing 6. It then binds the title bar from getRoot() and wires the back button with a ViewClickListener. The name GenericBinding does not tie the class to the cloud album layout, so I am renaming the type to FragmentCloudAlbumBinding. The same kind of rename is happening for the device page, QR-code config, keycard password and setting-item bindings.

This is a pure rename. The constructor arguments, the getRoot() call and the click wiring stay the same. Every other reference to GenericBinding still needs a look, along with any code that reads AlbumFragment.binding, because the public field's type changes. The binding class file itself has to be renamed as well. Nothing here calls for new tests. The check is that the project compiles and that the album screen still inflates and its back button still works.